The autofill setup screen's composables call Compose through local, unclear wrappers: modifier materialization goes through ArityChecks.materialize, the warning illustration through ImageComposable.image, and text through TextComposable2.text and TextComposable2.styledText. These hide which framework calls actually run, so the code is hard to read, search and keep in step with the other screens that are being moved onto the real Compose entry points. The screen should call the standard androidx Compose APIs directly wherever they exist. Its rendered output and composition behaviour must not change.

Right now SetUpAutofillContent builds its layout nodes by hand. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier through ArityChecks.materialize, and then starts a reusable node. It does this for the outer column, the content column, the header column, the steps column and each numbered step row. The illustration is drawn by ImageComposable.image. The title, the subtitle and the step number go through TextComposable2.text, and the annotated step text goes through TextComposable2.styledText. From those names alone I can't tell which framework functions they reach, and that is the problem I want to fix.

The modifier case is the clearest. At each call site the value is passed straight to ComposerHelper.setNodeValue with ComposeUiNode.Companion.getSetModifier(). Its arguments, a composer and a modifier, match what androidx.compose.ui.ComposedModifierKt.materializeModifier does. The sibling files are moving their own variants, ArityChecks.l and ArityChecks.resolveModifier, to that same function. So I'll import ComposedModifierKt and call materializeModifier at all five sites. For the image I'll import androidx.compose.foundation.ImageKt and call ImageKt.Image. The arguments stay exactly as they are: the loaded vector painter, the null content description, the padded NodeElement3 modifier, the trailing nulls and 0.0f, and the 56 and 120 masks. This lines up with the other files, which are adding the same ImageKt import.

For text, I'll keep the TextComposable2 receiver and rename its entry points to Text. That covers both the plain-string overload and the annotated-string overload. It matches the Compose convention of one Text name with overloads on the first parameter type, and the different argument lists keep the two overloads apart. I'm leaving TextComposable2 itself in place and not moving to material's TextKt here. Its parameter order and default masks (131070, 131066, 262136, 262138) have to keep matching whatever it forwards to, and I haven't checked that against the library signature yet. I'll confirm the renamed overloads exist on TextComposable2 before I build.

Nothing else should move. The column measure policies, the key-hash handling, the startReusableNode and createNode branch on getInserting, the endNode calls and the skipToGroupEnd path all stay as they are. The ColorScheme lookups, the phrase selection on autofillEnabled, and the `dirty & 14` mask passed for the step number are also untouched. Two things need care. The steps column gets emptyModifier, and the step row also materializes Modifier.Companion; materializeModifier should return that unchanged, as the old helper presumably did. And because the changed-flags masks pass through unchanged, skipping behaviour shouldn't change either. That only holds if the new functions read those bits the same way the old wrappers did, so that still needs a look.

Beyond this file, every other caller of ArityChecks.materialize, ImageComposable.image and the lowercase TextComposable2 methods has to be updated, or the old names kept until they are. The sibling files are doing the same kind of cleanup in other places: ChangedBits.shuffleBits becomes RecomposeScopeImplKt.updateChangedFlags, Unreachable.c() becomes a thrown NoWhenBranchMatchedException, and AppColorScheme becomes ColorScheme. I'll check that no leftover callers point at the old names, and that the added imports don't clash with any existing unqualified names.

For testing, a Compose UI test of this screen should pin down the following. The warning illustration is present. The title and subtitle switch with autofillEnabled. Each step row shows its number and its annotated text. A screenshot comparison before and after would catch any change in padding or colour. A recomposition check, where the state is toggled and the node count stays stable, would show that materializeModifier and node reuse still behave as they did before.